In UserLoadingActivity's startup code, a local variable holding the loader is named `mLoader`, which looks like a member field. That misleads anyone reading or changing the loader-restart logic. It should be named as a local, with no change in behaviour.

On creation, the activity gets loader 0 from `LoaderManager` and keeps it in a local called `mLoader`. It calls `initLoader(0, mArgs, this)` in two cases. The first is when there are no running loaders and `savedInstanceState` is null. The second is when the existing loader is an `AsyncGetRiyousya` whose `mData` is still null. The `m` prefix marks fields elsewhere in this class, for example `mConnId` and `mArgs`. So a reader of that condition can easily think it checks activity state rather than a value fetched a line earlier. Before renaming, I should probably check whether the class or a parent declares an `mLoader` field. If one exists, the local shadows it, and that is worse.

I'm renaming the local to `loader` and updating both uses in the condition, the `instanceof` check and the cast. The logic, the cast and the `initLoader` call stay exactly as they are, so nothing else needs to change. I'm leaving `mLoaderMgr` alone to keep this narrow. Existing tests are enough here. If coverage is added, it should pin that `initLoader` still runs on a fresh start, and again when a restored `AsyncGetRiyousya` has no data.